The mine-tab test in MineTest is flaky. It scrolls the goods grid while goods-page responses may still be arriving, and it pulls to refresh while the list is scrolled away from the top. The test should reliably check that a second payment reloads the order badge counts.

Today the test waits until the grid adapter has more than one item, scrolls to position 1 and waits for "资生堂 红腰子精华 50ml". It then calls Backend.pay and triggers autoRefresh on smart_refresh_top, expecting badge 1 to read "2". The goods page is requested more than once, at start and again when the tab is shown. So a late response can reset the list after my scroll and undo it. Also, with the grid scrolled down, the header carrying the badges may be off screen when the refresh runs. That probably makes the refresh or the badge check race.

My fix is to call waitForAnswers before scrolling, so the scroll comes after the last goods response. After paying, I scroll back to position 0 and wait until rv_menu exists and is shown before pulling to refresh. I could instead wait for a specific adapter count, but that would not prove no further reload is pending. Waiting on rv_menu's visibility ties the refresh to the header actually being on screen. The assertions on both badges stay the same.